When a new user starts the app, the tutorial's Compose content, which hosts TutorialNavHost padded by the surrounding layout, cannot reliably be run as a composable content lambda. The tutorial screen should render through its start, login and diagnosis steps and carry a registered user on to the diagnosis.

ArticleTopComposeLambda4 declares itself a `@Composable (Any?) -> Unit` and overrides a one-argument composable invoke that switches on `kind`. Kind 8 builds TutorialNavHost with the padding cast to PaddingValues. The caller invokes composable content in its compiled shape: the padding, the Composer and the changed flags. A class that overrides invoke by hand probably does not line up with that call, so the content fails when the tutorial screen is composed. That matters more now that RootActivity is to start TutorialActivity for TutorialStart instead of navigating the root graph.

I will implement Function3 directly and forward the three arguments to a private composable lambda that keeps the existing `when`. Casting that lambda to ComposableLambda assumes the compiler wraps this capturing lambda that way, which still needs checking. The changed flags are passed through untouched, and Unit is returned. Tests should show that launch lands on TutorialActivity with TutorialStartFragment on top, and that a registered user ends on DiagnosisUserStatusFragment.